DensityAdapter still relies on unclear helper names for its null checks and nullability annotations: `gh.I_2.f`, `gh.I_2.a` and `@Li.d_2`. Readers cannot tell what these do without chasing them down. The Kotlin standard nullability annotations and intrinsic checks should be used instead, matching the rest of the codebase, which is moving the same way. Behaviour must stay identical.

Today `adaptDensity` marks its `activity` parameter with `@Li.d_2` and checks it through `gh.I_2.f(activity, "activity")`. It checks the application resources and `activity.getResources()` through `gh.I_2.a`, passing the messages "appContext.resources" and "activity.resources". From how they are called, `f` is probably a parameter null check, `a` probably an expression null check, and `@Li.d_2` probably means not-null. Other classes such as PopupDialog and SpHelper are being moved to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` in the same pass. I'll do the same here so the whole project speaks one vocabulary.

I'm using fully qualified names rather than adding imports. That keeps the edit local and avoids name clashes. `f` maps to `checkNotNullParameter` and `a` maps to `checkNotNullExpressionValue`. The message strings stay the same, so any failure text reads as before. The density logic is untouched. Once the remaining callers across the project are converted, the `gh` and `Li` helpers still need a look to see whether anything else depends on them. A test should confirm that passing null throws, and that `targetDensity` still lands on both the application and activity display metrics.